The callback properties on SubtitleLoader have names that do not match what they carry. onLoadSuccess reports every status change, including UPLOADING, and onLoadError carries a loaded minute. The names mislead anyone who wires up or reads the loader. Callers should be able to tell from the name what each callback delivers.

In AudioTranscriptionJob, the status updates go through loader.onLoadSuccess. It fires with TaskStatus.UPLOADING before the transcription task is created, and with TRANSCRIBING before polling starts. The comment above it says this job never reports a failure status, so a "success" callback that fires for in-progress states is misleading. The same confusion runs through the rest of SubtitleLoader. onLoadStart carries the subtitle list. onLoadError carries task.startTimeSec / 60. onLoadFinish carries an error message. onSubtitleUpdated fires once the source is resolved. I want each callback renamed to say what it carries: onCuesUpdated, onStatusChanged, onMinuteLoaded, onError, onSourceResolved.

This is a rename only. Signatures and invocation points stay the same, and no callbacks are merged or removed. That keeps the behaviour identical and lets the compiler catch any missed call site. Every user has to move together. That includes the two calls in this job, AudioExtractionTask's EXTRACTING update, notifyProgress, and the assignments and the onError call in PlayerActivity. Anything else outside that set that still uses the old names probably needs a search. A test should check that UPLOADING then TRANSCRIBING still arrive through the status callback in that order.